A fraction whose denominator ends in 2, such as 3/2, is read as "halfs" instead of "halves" when the number is plural. The spoken reading should use the correct English plural "halves", because the app teaches how numbers are read aloud.

In frontHalf, when tab is not 1, the final digit gets its ordinal word from NumberToWordsOneths, and addS is appended to it. For a denominator of 2 that ordinal is "half", so a plural reading comes out as "halfs". Other ordinals like "third" or "fourth" pluralise correctly by adding an "s". Only "half" is irregular. I'll fix the assembled word by replacing "halfs" with "halves". I prefer that to giving NumberToWordsOneths a special plural branch, because the other callers probably expect "half" from it unchanged. The singular "half", for example in 1/2, contains no "halfs", so it stays as it is.

A test should pin down that 3/2 reads as "3 three", "/ ", "2 halves". The existing 1/4 and 3/100 readings should stay as they are. I should check whether any other path builds the same plural, such as the hundreds piece.